The socket connection callback is hard to read. The onConnecting parameter has a meaningless name, the error log message is built with a verbose chained StringBuilder, and the Message variable in onConnected has an unclear name. Clean it up for readability without changing what it does.

ConnectCallback forwards connection events to the manager's handler. onConnecting sends an empty message with what = 1. onError logs "SocketManager|connect tcp exception : " plus the exception text and then calls sendDisconnect. onConnected obtains a Message, sets obj to the socket and what to 2, and sends it. The behavior is fine. The problems are naming and noise: the connecting parameter is called str, the message variable is called obtain after the method that creates it, and the log line goes through a temporary StringBuilder called append.

I'll rename str to address, since it probably carries the target address, and obtain to message. I'll replace the StringBuilder with plain string concatenation, which gives the same text. The same cleanup belongs in ReadCallback, WriteCallback and SocketManager so the logging style matches everywhere. Tests should pin down that the log text is unchanged, that the handler still receives what values 1 and 2 with the socket attached, and that sendDisconnect still runs on error.